The application class calls Kotlin runtime helpers through short, unclear names: `f.r`, `f.t.h`, `f.x.d.g_2`, and a callback type `f.x.c.l` with a method `a`. Nobody reading it can tell that these mean Unit, the collection-size helper, the constructor marker and a one-argument function. The code should refer to the standard Kotlin library types and members by their real names. It should still build the primary and secondary ad ID lists and react to ad initialisation exactly as it does now. This matters for readability and for building against the normal Kotlin runtime.

Right now `MyApplication` presizes two `ArrayList`s with `h.a(iterable, 10)`, which falls back to 10 when the size is unknown. It fills them with `getAdId()` from the primary and secondary `AdConfig` units. It then passes `adLoader.initAds` an anonymous `f.x.c.l` whose `a` unboxes a Boolean, calls `onInitFinished`, and returns `r.a`. The `Companion` has a synthetic constructor that takes a `g_2` marker. These aliases stand for `CollectionsKt.collectionSizeOrDefault`, `Function1.invoke`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I'll use those names directly.

The same move is happening in the gallery activity, `CheckFilesViewModel` and `FileSelectionAction`, so the types on both sides of every call have to agree. The main thing to check is that `initAds` now declares a `kotlin.jvm.functions.Function1` parameter. Otherwise the anonymous class won't fit it. Overriding `invoke` instead of `a` only works if the interface really is the stdlib `Function1`. I won't add a local wrapper or alias that keeps the old names, because the other classes are dropping them too and a mixed state would be more confusing than either form.

Behaviour must not move. The presize default stays 10, list order follows each iterable, the Boolean cast is unchanged, and the callback still returns the Unit singleton. A test should check three things. Both ID lists hold the `getAdId()` values in source order. The callback passed to `initAds` runs `onInitFinished` with the boolean it receives and returns `Unit.INSTANCE`. Constructing `Companion` through the marker constructor still works.